Reading a packed file's entries sometimes returns wrong bytes: the code asks the input stream to skip forward to an entry's offset once, but a stream may skip fewer bytes than requested. Entries should always be read from their true offset, or reads silently return data from the wrong place.

Both read paths in Util compute skipPosition as filePosition minus the previous position and then call inputStream.skip once, ignoring its return value. InputStream.skip is allowed to skip fewer bytes than requested, and buffered or compressed streams often do. When that happens, the following read of fileSize bytes starts too early and returns another entry's bytes without any error. The fix is to loop: keep calling skip with the remaining count and subtract what it reports, until nothing remains or skip returns zero or less.

I stop on a zero return rather than spinning forever, because at end of stream skip can keep returning zero. A negative skipPosition, which the comment says comes from reading out of order, never enters the loop. The single read call has the same short-read risk, but I leave it alone here. A test should use a stream whose skip moves at most a few bytes per call and check that the returned entry bytes match.